Several composable call sites still reach for older names: the empty-slot marker through ComposerDefaults.EMPTY and the context local through AndroidLocals.LOCAL_CONTEXT. The player screen should refer to these the way the rest of the UI code is moving to, so that naming is consistent and the screen keeps building and behaving the same as other screens.

In the player screen, the remembered drag lambda is kept by comparing composer.rememberedValue() against an empty marker taken from ComposerDefaults.EMPTY. It is rebuilt when scope, progressValue or dragRange changed, or when the slot is still empty. The artwork image loader is built from the Context consumed through AndroidLocals.LOCAL_CONTEXT. The same marker lookup shows up in the card and section lambdas and in the search screen. The search screen is also switching its fill modifiers to the FILL_MAX_* and fillMaxWidth names, so this is a project-wide rename. I'll point the marker at Composer.EMPTY and the context at ComposeViewDefaults.LocalContext, and leave the rest alone.

The remember logic keeps the same shape and the same invalidation inputs. That holds only if Composer.EMPTY is the same sentinel instance that rememberedValue() hands back for a new slot. If it isn't, the identity check would never match, and the lambda would only be rebuilt when an input changes. I also need to check that ComposeViewDefaults.LocalContext provides the same Context. A test should check that the drag lambda is created once and kept across recompositions, and that the artwork still loads.